The "Mine" long-term activity entries (Activity Center, Task Center, Reward Center) still open their web pages through the old router helper. The other account screens are moving to a single web-view entry point on `RouteTable`. These three entries should open the same pages, with the same JS API class, through that shared entry point. Navigation then stays consistent, and the old helper can be dropped without breaking these entries.

Right now `onItemClick` branches on `item.link_url`. For each of the Activity Center, Task Center and Reward Center links it calls `RouteTable.instance.webViewRoute(url, LBJsApi::class.java).navigate()`. Elsewhere in the account module the same kind of web entry already goes through `showWebviewWithApiOnly(...)`. The TOTP password change and the welcome screen's help link both do this, and the service page in `AccountMineServiceView` is being aligned with them. So this file is probably one of the last callers of `webViewRoute`, and keeping it in use blocks the router cleanup. The smallest correct step is to swap the call in each of the three branches and leave the rest alone.

The URL constants, the `LBJsApi` class and the trailing `.navigate()` all stay the same. The early `return` guards in the Task and Reward branches also stay as they are. The tracking calls are unchanged too: `trackPageEvent("40000", 7)` for Activity Center, `("40000", 6)` for Reward Center, and each branch still yields its url. One thing I still need to check is that `showWebviewWithApiOnly` really opens the same web container and injects the same API as `webViewRoute`. If it doesn't, the H5 bridge calls on these pages could behave differently. A test should confirm that tapping each of the three items opens its expected URL with `LBJsApi` and fires the same tracking events as before.